The editor's UI tests each carry their own copy of the same two chores: walking a container's component tree to find a component of some type, and polling the open windows until a dialog or frame of some type shows up. The copies drift. Some poll with a 100 ms sleep, some with 50 ms, and some check only once. The shared test fixture should offer both chores once, with a consistent wait, so that tests stop duplicating and diverging code.

Today the fixture has a private findPane that walks a container recursively looking for a JOptionPane. The tests have their own versions of the same walk. UndoRedoTest has a table helper for a JTable. TilesetConfigEditorTest has a find for a JFileChooser. FavoriteAndGroupTest has a find that also matches on button text, and EditorFixture.button can probably take over that case, though I still need to confirm it matches on AbstractButton text. The window polling differs from test to test. FavoriteAndGroupTest and LevelSettingsTest loop up to 100 times, sleeping 100 ms and 50 ms. SmallWindowsTest and LevelBrowserTest scan Window.getWindows() only once, right after a click, which can race a dialog that is still opening. I'll generalise findPane into a public generic find(Container, Class<T>), keeping the depth-first, first-match order and the null on a miss. The modal-answering loop will call it with JOptionPane.class.

Next to it goes window(Class<T>). It checks for a showing window of the type, sleeps 100 ms between rounds, gives up after 100 rounds (about ten seconds), and returns null so callers can assertNotNull. One difference from the old loops: it returns the first match, not the last one seen, which only matters if two windows of the same type are showing. Each test then drops its helper and any AWT imports it no longer uses. What needs pinning down is that the tests which used to scan once now still find their windows, and that the JOptionPane answering still works through the generic find.